Card item views call BitmapLoader.loadBitmap with an explicit (BitmapFactory.Options) null cast. This clutters the callers and pulls in a BitmapFactory import that is used only for that cast. Callers should pass a plain null for "no decode options" and drop the unused import.

In ImageItemView, a bitmap-cache miss on the image URL falls back to BitmapLoader.loadBitmap(news.getImageUrl(), (BitmapFactory.Options) null). The cast most likely exists to choose between two-argument overloads of loadBitmap, since a bare null would be ambiguous. MultiImageItemView and ContentCard use the same pattern. The BitmapFactory import in each of these classes exists only to support that cast. Once loadBitmap has a single two-argument form, the cast is noise and the import is dead.

So I pass null directly and remove the BitmapFactory import in all three callers. This only compiles if BitmapLoader has exactly one two-argument loadBitmap whose second parameter is a reference type. I still need to check BitmapLoader, and any other callers, to confirm that and to confirm that null still means "decode with defaults". Behaviour should stay the same: cache lookup first, then loading, and ContentCard's null check before setting the image. A test should confirm that loading with null options still returns the same bitmap for a valid URL and null for a failed load.